The proxy price text comes out wrong on devices whose default locale uses a comma as the decimal separator or different digits. Then "每件减 ￥3.50" can appear as "3,50", and parsing the price back fails or gives a wrong value. The text should always use the format the parser expects, whatever locale the device is set to.

setPriceText builds the label with String.format("每件减 ￥%.2f", price). That call uses the device's default locale. The comment above it says parsePrice depends on the number directly following ￥ in the form 3.50. In locales like German or French, %.2f gives "3,50", and some locales may switch to non-ASCII digits. The round trip through parsePrice then breaks, probably by throwing or by misreading the value. It seems likely the getters such as get1stProxyPrice rely on it.

The simplest fix is to pin the format to Locale.US, which needs the java.util.Locale import. The shown text is Chinese, but Locale.CHINA would also work; US just states the intent of a dot separator with ASCII digits. Making parsePrice accept commas would be fragile and would not handle other digit systems. Nothing else in the file needs to change. A test should set the default locale to something like Locale.GERMANY, call setPriceText with 3.5, and check that the text reads "每件减 ￥3.50" and parses back to 3.5.